A download can be stranded in the queue. If something is queued just as the queue processor finds the pool empty and is finishing its loop, nothing posts the loop again, so the new download never starts until some later event queues more work. Every download queued while online should be picked up, whenever it arrives, without having to wait for the next one.

Right now the loop in DownloadQueueProcessor takes items from pool.getNext() until it gets null, then resets isRunning and reports completion if the queue is empty. There is a window in that. Another thread can queue a download after getNext() returns null but before isRunning is set back to false. Its onQueue sees the flag still set, assumes the running loop will take it, and posts nothing. The loop then ends and the download just sits there. Holding one lock across getNext() and the flag reset would mean tying the pool's monitor to the processor's state, which looks fragile. It is simpler to check again after clearing the flag: if we are connected and pool.getQueueSize() is not zero, call processQueue() once more. When offline we should not post. Those downloads probably get picked up once the connection comes back, though that path still needs a look. Completion should still be reported only when nothing is queued.

The test should force the race on purpose. It overrides getNext() so that, whenever it finds the pool empty, it adds "b" right then. After running one main-looper task, the looper must not be idle, which shows the loop was posted again.